The runnable that opens a novel chapter from the home screen still refers to the old names: the logger's former package, the HomeFragment2 owner type, a navigation helper with an unclear name, and an old loading-finished callback. These have been renamed elsewhere in the project, so this file needs to use the current names to build and keep working.

GoNovelChapterRunnable looks up the matching chapter. It builds a NovelChapterContent with newInstance(chapterPos, owner.app.novelData) and opens it through kotlin.jvm.internal.z_2.f. If the activity is null it logs through AppLogger instead. It then hides progressOverlay and calls owner.app.onLoadingFinished(). Any exception goes to android.support.v4.media.b_2.s. The owner type is HomeFragment2 and the logger comes from app.logging. In other files these have become HomeFragment, app.log.AppLogger, app.navigation.FragmentNavigator.open, and app.resetState(), so this file no longer matches them.

I am only swapping names here; the behaviour stays the same. The overlay still hides only when no exception happened before that point, which is what the existing comment says. The exception helper keeps its unclear name b_2, but it moves to app.navigation, following how PublishFragment now uses app.navigation.d_2. I still need to confirm that resetState() does what onLoadingFinished() did, since BookInformationFragment.init now calls it too. I also need to check that HomeFragment still exposes app and app.novelData. A test should open a chapter and check that the fragment opens with the HomeFragment page type, and that the overlay is then hidden.